The exchange-rate calculator's fallback path, used when the primary source is off, no longer matches the quote repository's getQuotes, which now takes the symbols as a single array instead of as varargs. Both rate lookups should pass their pairs in that form, so the fallback builds and keeps returning quotes.

Both rate lookups in ExchangeRateCalculator share the same branch. With usePrimarySource they go to the currency or forex repository. Otherwise they call quoteRepository().getQuotes(*pairs), spreading the pairs array into a vararg. The repository's getQuotes now probably takes an Array<String>, which is how the new AlertWorker calls it with a toTypedArray() result. So the spread no longer fits that parameter. pairs is already an array: the forex branch hands it to getRates unchanged, and the other branch maps over it. Passing pairs directly is the smallest fix. It avoids an extra copy, and I see no reason to restore a vararg overload on the repository.

Nothing after the call changes. Quotes are still keyed by symbol through associateBy, so the pair strings must still match the symbols the repository returns. An empty pairs array should behave as it did before. I still need to check the other callers of getQuotes across the project. A test should run the fallback path with several pairs and confirm that each one gets a quote in the rate map.